The merchant balance screen has no test for what happens when a refresh comes back with no paid orders. A pull-to-refresh after the orders are gone should clear the old rows rather than keep showing them. Add a test that covers this.

The existing tests for Shop_Balance_Activity start the screen against the fake backend, wait for the list to fill, and check the newest row's price text. None of them refreshes the screen. So nothing checks that onRefresh replaces what is shown rather than adding to it or skipping an empty result. A list that keeps its old rows after an empty response would leave a merchant looking at orders that no longer exist.

I plan a test on one activity instance. It waits until load_listview has more than one item. It then removes every store_orders row whose trader_id is MERCHANT straight from the backend store, calls onRefresh, and waits for the adapter count to drop to exactly 1. I expect 1, not 0, because the adapter probably keeps one extra row when the data is empty, such as a footer or placeholder. I still need to confirm that. Changing the store in place keeps the same screen, so the test really exercises refresh and not a fresh load. If refresh appends, or ignores an empty page, the wait will not reach 1 and the test fails. I also need to check whether the activity clears its list on an empty response at all.